The pronunciation page in the editor does not react when the current character changes. It keeps showing whatever it first displayed. It should refresh whenever the editor's character changes, so that the pronunciations and dictionary results always match what the user is editing.

Right now PronunciationPage only sets up its recycler view: the lazily created LinearLayoutManager is attached to binding's recyclerView, and nothing ties the page to the editor's state. EditorViewModel already exposes charLive, so the missing piece is an observer on it. I'll register it with viewLifecycleOwner, not the fragment itself. That way a recreated view doesn't pile up duplicate observers, and nothing fires into a destroyed binding. LiveData also delivers its current value when the observer becomes active, which probably covers the first render too.

I'd rather not put the refresh logic inline. The handling goes into a shared CallbackDispatcher that gets the page. That dispatcher lives in another package, so it can't reach toolbarItem, pronunciationDicts or layoutManager. I'll expose them through read-only getters (limitInfo, dictTypes, linearLayoutManager) and keep the backing fields private. The getter returns the same lazy manager, so no second manager gets created. RhymeResultFragment gets the same linearLayoutManager getter and an adapter factory, probably so the dispatcher can drive it the same way. Its wiring still needs a look. A test should check that changing charLive updates the pronunciation list, and that recreating the view still gives only one update per change.